When the device's push token refreshes and sending it to the backend fails, the app tries to show a "Connection Failed" toast from a background thread that has no looper. The toast should reliably appear instead of failing on a thread that cannot show one.

In MyFirebaseInstanceIDService, the onFailure callback of the token-upload request logs "error" and then calls Toast.makeText(getApplicationContext(), "Connection Failed", ...).show() directly. The push host calls onTokenRefresh off the main thread, and the HTTP client's failure callback probably runs on that same thread. Making a Toast there needs a Looper, and that thread has none, so the failure path breaks rather than telling the user anything. I could call Looper.prepare() on the worker thread, but that thread is not mine to manage. The cleaner fix is to post the toast through a Handler on Looper.getMainLooper(). That works no matter which thread delivers the callback, including the main thread. The application context is safe to keep past the service call.

I'll leave the Log.v line where it is, since logging is fine on any thread. No other code needs to change. A test should drive the token-upload path with the backend stopped. It should then idle the main looper and assert that ShadowToast's latest text is "Connection Failed", with nothing thrown. The test-base helper that stops the stub server probably makes that simple.